Getting a ResourcesProvider through Dagger does not work: its factory's get() throws instead of building an instance. ResourcesProvider should be created from the app's Context like any other injected dependency, and its colour lookup should stay clearly tied to that context.

ResourcesProvider takes a Context and implements the AbstractResourcesProvider getters by passing each call to that context, so getColor(id) returns context.getColor(id). Its Dagger factory's get() currently just throws, so nothing can inject it. The factory needs to take a Provider<Context> and build the instance through newInstance(context), along with the usual create method. In this class, the file also imports the top-level getColor function from the project's extension package, and that has the same name as the overridden member getColor(id: Int). A reader can't easily tell which function an unqualified getColor call means.

I'll keep the member override exactly as it is and drop the bare import. For callers who want that function, I'll add a private two-argument getColor(id, context) that calls it by its fully qualified name. Because it is private, the public surface stays the same, and the override's single-Int signature doesn't clash with it. A test should check two things: that the factory's get() returns a ResourcesProvider built from the supplied Context, and that getColor(id) still returns context.getColor(id).